BaseFragment exposes single-letter wrappers k(), i(), n() and q() that merely forward to getContext(), getActivity(), getResources() and isAdded(). The names hide their meaning at every call site. Fragments and listeners should call the standard Fragment methods directly, so the code reads clearly and the opaque aliases disappear.

BaseFragment defines four final methods: k() returns getContext(), i() returns getActivity(), n() returns getResources() and q() returns isAdded(). They add no behaviour, and their names force a reader to look up the base class to learn what MineFragment.onResume checks or which context CollBookClickListener uses. Even the comment in onResume has to speak in terms of q() and i(). Renaming them to something descriptive would still keep an extra layer. Deleting them and calling the framework methods is simpler, and behaviour cannot change because each wrapper is a plain delegation. With the wrappers gone, the FragmentActivity, Context and Resources imports in BaseFragment are no longer needed.

Every caller has to switch over. That includes MineFragment, BookShelfFragment, DialogClickListener, CollBookClickListener, ShelfExtraClickListener, ViewActionHandler and probably other files. MineFragment also has a stray bare k() statement with no effect, which can go, and the onResume comment should name the real methods. Since the results are identical, the compiler is the main check: any leftover call to k(), i(), n() or q() will fail to build. A test only needs to confirm that the fragments still inflate and that their click paths still start the expected activities.